The app's dependency container and the classes it feeds, AdLoader among them, pass services around through a project-specific lazy wrapper. The fields are even typed differently from the constructor parameters that fill them. Everything should use Kotlin's standard lazy type, so each holder stores exactly what it is given and no service is built before it is first used.

AdLoader keeps five lazies for the ad shower source, ad loader base, banner factory, ad loader source and ad loader extra, and its javadoc says it does not resolve them. Its fields are declared as StorageMemoryHolder, but the constructor takes StorageMemoryLazy and assigns the parameters straight to those fields. That only compiles if one type is assignable to the other. It leaves two names for one idea in a class that should just pass its inputs through.

I could align everything on StorageMemoryHolder instead. That would still keep a custom wrapper where kotlin.Lazy already exists and is what the container wants to build its services from. So I type both the fields and the constructor parameters as kotlin.Lazy, used raw as the other holders are, and add the import.

The same swap is needed in AdLoaderFactory.create, in AppComponent's fields and in every sibling holder. I still need to grep for any remaining StorageMemoryLazy or StorageMemoryHolder references, and for callers of getValue that may need casts. A test should build an AdLoader through the factory and check that no getValue is called and that each field is the very instance that was passed in.